The static members script dialog no longer lines up with its shared dialog base and the custom resources model: the owner setup, the editor reset before a compile error is shown, and the gathering of custom resource entries for compilation all need updating. Compiling and showing errors should keep working as before.

StaticMembersDialog currently calls setOwner in its constructor. showCompileError calls reset before setting the message text. The compile step passes getIncludes from the project's custom resources to compiler.addResources. Sibling dialogs such as ScriptPropertyDialog are moving to initEclipse for owner setup. CustomCodeListDialog now reads custom code entries from the service settings' custom resources through getEntries. So this dialog should follow the same calls, or it drifts from the base class it shares with ScriptPropertyDialog.

I intend to swap in initEclipse(owner), resetEditor(), and collectEntries(). I keep the call order intact: the super constructor runs first, then owner setup, then initDialog. In showCompileError the editor is still cleared before the message goes in, and the auto-save handling and finally block stay as they are. Using collectEntries in place of getIncludes probably widens what reaches addResources. I still need to check whether it returns the type addResources expects. A test should confirm that custom resources reach the static compile, and that a compile error shows only the message.